The class that holds the blur radii and applies a box blur to rows from the colour and monochrome row caches is named MapRegion2. The name says nothing about what it does, and it suggests map or region data. Anyone reading texture generation or menu-drawing code that calls it is misled. The class should carry a name that describes it as a blur effect, with every reference across the codebase, including comments and test documentation, updated to match. Behaviour must stay exactly as it is.

MapRegion2 extends AudioEffect. Its doc comment describes holding blur radii set by readConfig and box-blurring rows. EntityDecoder builds one when the selector is 5, and the procedural texture test describes it as the radius-2 blur in the brick texture. The class also holds unrelated statics that other code reaches through it: markVisible, isObjectAction, configArchive, unsupported, clearedFlags and cacheSlots. So the misleading name turns up in menu handling, input handling, scene setup and config loading, not only texture code.

I am doing a pure rename to BlurEffect and not also moving those statics to better homes. Moving them would touch the same call sites with riskier edits and mix two concerns. A rename keeps every signature and argument the same. That includes odd ones like the 61 ^ arg passed to markVisible and the magic bytes passed to isObjectAction, which I leave untouched. The class declaration and constructor change, and so does every qualified use. In this file that means the isObjectAction check in the object branch and the two markVisible calls after drawing hover text. The same applies in InputHandler, SceneSettings, MenuInput, CachedFile, SceneHelper, TileRenderer2, CommandNode, ClientActions, PanelWindow, SceneEntity and EntityDecoder. Comments in BaseScene, Capabilities and the test also name the class and need updating. I still need to search the rest of the project, including string literals or reflection, for leftover references.

For testing, the existing procedural texture test should pass unchanged. That checks that the brick texture is still blurred as the test describes, though its bounds would not catch every change to the blur. A clean compile confirms no qualified use in code was missed.